The model classes import Gson's SerializedName annotation under an unclear alias, c_2, and annotate every field with it. This makes the models hard to read, search and maintain, because nobody can tell at a glance that a field maps to a JSON key. Every model should use the annotation under its real name, with each JSON key mapping staying exactly as it is today.

InvoiceItems imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a JSON key such as "_id", "unit_amount" or "invoice_id". Gson only cares about the annotation type and its value, so the alias has no effect at runtime. It just hides intent. The plan is to drop the alias from the import and write @SerializedName on every property. Every key string stays exactly as it is. That matters most for irregular keys like "_id" and "__v" in other models, where a typo would silently break deserialization.

The same alias shows up across many model files. Some use a plain annotation and some use the @field: use-site target, as in SystemNotification, Currency and UserInfo. I keep each file's existing target and only swap the name, so where the annotation lands on the generated Java does not change. The Parcelable implementations are left alone. A useful test deserializes sample JSON into InvoiceItems and checks that fields like unitAmount and invoiceId are filled in. A repository-wide search for c_2 should turn up nothing once every file is converted.